When a two-player versus match is recreated partway through, for example on rotation or after the system reclaims it, the score and the current card are lost. The match should resume with the same score and card, and with the answer state still shown.

The versus screen's onCreate already seems to read a saved state: after the restore it calls showAnswer() when an answer was showing. But nothing ever writes that state, so after recreation the game probably starts from scratch. I'll override onSaveInstanceState and store exactly what that restore needs: the remaining question ids, both players' correct counts, indexQuestion, isReponseVisible, isAnsweredByUp, givenReponse and goodReponse. Bundles take an ArrayList<String>, so I copy ids into a new ArrayList rather than relying on its declared type. Saving plain fields is simpler than making the card object parcelable. I still need to confirm that ids keeps the current card at indexQuestion, so the card can be rebuilt from it.

QuizSolo needs the same treatment, reusing that ids convention. A Robolectric test should play two answers, recreate the activity, and check that the score reads "1 - 1" and the card id is unchanged. It should then play on until the result screen shows "1 - 10".